The view holder for the target product row still reaches the binding mapper and the bind call through two helper classes, DataBinderMapper2 and DataBindingBase2. The other row holders are moving to the standard androidx data binding classes. This holder should do the same, so that all of them bind the same way and the helpers can eventually go.

Right now ItemTargetProductViewHolder does three things in its constructor. It reads ItemTargetProductBinding.NO_FLAGS, then reads a mapper from DataBinderMapper2.mapper, then casts the result of DataBindingBase2.bind(R.layout.item_target_product, itemView, null) to ItemTargetProductBinding. The two reads are meant to force class initialization before binding. The actual binding comes only from the bind call. I want the mapper read to come from DataBindingUtil.sMapper and the bind to go through ViewDataBinding.bind, with the same layout id, view and null arguments. I'll import both androidx classes. I'm also doing the same replacement in the sibling holders.

I'm keeping the static reads instead of deleting them. Their only purpose is to make sure classes are initialized first, and dropping them could change initialization order. I still need to check that DataBindingUtil.sMapper and a static ViewDataBinding.bind are reachable from this package. Once no holder uses DataBinderMapper2 or DataBindingBase2 any more, those helpers can probably be removed. A test should bind an inflated item_target_product view and check that it returns a non-null ItemTargetProductBinding.